The life reward finance tests leave key paths unchecked. Nothing turns the auto-draw option off and confirms it shows as not enabled after saving. The exchange detail list is never opened. The income item detail only checks that a reference field exists, not what it holds. Gaps like these let regressions in merchant finance screens go unnoticed.

Right now the account-settings test ends once it saves a 500 withdrawal threshold and gets "保存成功". The auto-draw toggle behind btnSetAutoDraw is never touched. In historiesWithDateFilters, the test opens income details, filters with rb04, then opens an item. It only asserts that tvDetailValue3 exists. It never opens btnExchangeDetail. So an empty order number, or a broken exchange list, would still pass.

I'll keep using the phone driver's expect, command and expectRow helpers. After the threshold save, the test taps btnSetAutoDraw, toggles cb_open and saves again. It then checks that the btnSetAutoDraw row reads "(未开启)". That assumes the fixture starts with auto-draw on, which I still need to confirm. In the histories test, I'll open exchange detail first and pin tvItemStatus "兑换完成" and tvAmountValue "6". Then I go back before the income path. The tvDetailValue3 check tightens to a value starting "LO2026". That is a prefix match, which probably depends on the seeded order numbers and should be checked.